The app still compiles against the old Android Support Library, and that blocks newer dependencies and tooling that expect AndroidX. Screens such as this one, which uses FileProvider, AlertDialog, Toolbar and RecyclerView, need to build on AndroidX with unchanged behaviour. The status view they import now lives in the shared common package rather than its old standalone module.

This screen imports FileProvider from android.support.v4, AlertDialog and Toolbar from android.support.v7, and DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. MultipleStatusView comes from com.renmeto.multiple_status_view. The project is moving to AndroidX, and the status view is moving into com.renmeto.common, so these imports will stop resolving. I map each support import to its AndroidX home. FileProvider goes to androidx.core.content. AlertDialog and Toolbar go to androidx.appcompat. The RecyclerView classes go to androidx.recyclerview.widget. MultipleStatusView becomes com.renmeto.common.MultipleStatusView. The rest of the file probably needs no edits, because the class names and APIs match.

The same import rewrite is needed across the other fragments, activities and adapters. Some of them also need small API fixes, for example a listener setter renamed to setOnItemClickListener and mLayoutStatusView assigned directly. I still need to check that layout XML references to support widgets are updated, and that the FileProvider authority in the manifest points at the androidx class. A build plus a manual run of the camera or file-picker and list flows should confirm nothing regressed.